The shared HTTP client field that activities and fragments inherit is misspelled as "httpClent". Every request site repeats the typo, which makes the code harder to read and search. The field should be spelled httpClient everywhere, and every request should behave exactly as it does today.

In PickXingQuActivity, both TShopHttpUtils.post calls pass httpClent: the one to /User/PutMyInfo and the one to /User/GetHobbyList. The field is probably declared once in BaseActivity, with an equivalent in BaseFragment, so a rename there breaks every subclass that reads it. I can't keep the old name as an alias, because that leaves two names for one object. The clean way is to rename the declaration and update every use in the same change. That covers this activity and MyInfoActivity, SearchFriendActivity, ScanActivity, AddFriendActivity, CaiyiActivity, FriendTempActivity, MyFavoriteActivity, BangDingZFBActivity, NewFriendListActivity and FragmentWantList, plus any others the compiler flags.

Nothing else in the calls changes: the endpoints, the boolean flags, the parameter maps and the callbacks stay the same. MyFavoriteActivity calls httpClent.async directly, so I need to check for that usage as well as post calls. Any field or local that shadows the base field under the new name also needs a look. There is no behaviour to test. A clean build is the real check, plus a quick grep to confirm that no httpClent remains.